The notifications screen refers to the support library and Volley through short, unclear names such as `m`, `a_2`, `i()`, `d(true)` and `c()`. These do not match the public API, so the class is hard to read and does not fit with the rest of the activities, which are moving to the standard names. I want the screen written against the real `AppCompatActivity`, `RecyclerView` and Volley APIs, with the same behaviour as today.

Today the activity extends `android.support.v7.app.m`. It holds a `RecyclerView.a_2` adapter and a `RecyclerView.i` layout manager. It calls `a(toolbar)` and `i()` to set up and fetch the action bar, and `ab.d(true)` on the result. It refreshes the list with `adapter.c()` and queues the request through `b.a.a.a.p.a(...).a(stringRequest)`. From how they are used, these map to `AppCompatActivity`, `RecyclerView.Adapter`, `RecyclerView.LayoutManager`, `setSupportActionBar` and `getSupportActionBar`. `d(true)` is `setDisplayHomeAsUpEnabled`, `c()` is `notifyDataSetChanged`, and the queue call is `Volley.newRequestQueue(...).add`.

I'm doing a direct one-to-one rename rather than restructuring, so nothing changes at runtime. The response still fills `notifications`, and the adapter is still told the data changed before `UNREAD_NOTIFICATIONS` is set to false and the progress dialog is cancelled. The null check on the action bar stays. A fresh request queue is still built for each load, as the current call appears to do. Sharing one queue would be a separate change.

`MainActivity` and `OfferActivity` get the same treatment so all activities share a base class and naming. Any remaining odd names elsewhere still need a look.

For verification, the class must compile against the support library. Opening the screen should show the up arrow, load and list notifications, show the empty view when appropriate, and clear the unread flag.